In the drill-down test, the helper that should make 吴学员 (P3001) fail exam E201903 a second time has no effect on the screens, so some lists of 第一分公司 can stay empty. The second failed attempt should show up so every list has someone.

Right now failAgain builds a fresh JSONObject and inserts it into a table called "examRecords", with the date under "ExamTime". Elsewhere in the tests, for example in thisMonth of ManagerStatisticsTest, the store's table is "exam_records" and its date field is "CompleteTime". So the new row probably lands where the screens never look, and even if they did, its date would not be read. Instead of fixing the names on a new insert, I want to take the seed's existing P3001/E201903 row with store().first and change it in place: Times 2, Score "55", Accuracy "0.55", and a CompleteTime. That keeps one record per person and exam and keeps the seed's other fields, so I no longer set IsPass or ErrorCount myself.

Two things still need a look. First, first() must hand back the live row and not a copy. thisMonth edits rows from rows() in place, so this probably holds. Second, the seed row's IsPass should already mark a fail. If the row is missing, the helper should fail loudly instead of passing quietly. A test should check that each list of 第一分公司 shows at least one person after failAgain.